The base class for presenter-driven screens is called BaseActivity2. That name says nothing about what it adds over BaseActivity: being the BaseView a presenter talks to, and releasing the ButterKnife binding on destroy. Give it a name that states its role so readers can tell which base to extend.

BaseActivity2 extends BaseActivity and implements BaseView. It holds an Unbinder so the ButterKnife binding is released when the screen is destroyed. The "2" suffix only marks it as a second base activity. It does not say that the class is what presenters use as their view. I want BaseViewActivity, which mirrors the BaseView interface it implements. Keeping the old class as a deprecated alias would leave two names for one thing, so a plain rename is cleaner.

The class file moves to the new name, and every subclass updates its import and extends clause. That covers ImagePreviewActivity, which only shows an image and implements no view interface, plus the splash, login, query-order, work-order and internal-broken screens. Any reference elsewhere, such as documentation, probably still needs a look. Behaviour does not change. The real check is that the project compiles with no remaining reference to BaseActivity2.